The course-table parsers still use the old parse API. They register themselves through a class registry in a static block, and they read and write shared state through a ParseContext object. Its result fields are errorCode and errorMessage, and its year setters are setStartYear and setEndYear. The base parser and its supporting types have moved to a new shape, so these parsers, WeekCourseParser among them, need to work against that API again. The user-facing behaviour must not change: the same "no schedule data" code and message, and the same parsed courses.

WeekCourseParser currently checks for a #weekCourse element. If it is missing, it sets errorCode 100100 and a Chinese guidance message on ParseContext.getParseResult() and returns false. Otherwise it walks the table rows and picks the divs that carry data-kname. From each div's data attributes it builds a CourseInstance and a CiSchedule, then merges the result into ParseContext.getCourseInstanceJson(). Every reference goes through ParseContext, and the static block calls ClassRegistry.register. The surrounding code has moved on: parse state now comes from ctInfo, the result fields are code and msg, and the year setters are setCollegeYearBegin and setCollegeYearEnd. The sibling parsers need the same treatment.

The least disruptive move is a mechanical rename with no logic change. Each ParseContext access becomes the matching ctInfo getter: getParseResult, getCtOption and getCourseInstanceJson. In the static block, the registry call becomes LoggerFactory.getLogger on the class, which only touches the class and no longer registers it. How parsers get discovered without that registration probably needs a look elsewhere. I am leaving the parsing logic alone, including the -1 on data-endindex and the trimming of attributes. The error code 100100 and the message text also stay byte-for-byte the same, because users see them.

The other parsers change in the same pass. StudentCourseParser needs parseSemesterText, ParseUtils and the relocated ScheduleLoopHelper, whose mergeAndAdvance now takes ctInfo. The mobile and elective parsers need the new year setters. A test should check two things. First, that a page without #weekCourse sets code 100100 with the exact message and returns false. Second, that a sample div is still merged with the right name, credit, teacher, room and end section into ctInfo's course JSON.